The connect path in ConnectThread still uses the old Connection2 member names for the input stream, the reader thread and its class, the last-activity timestamp, the sender task and the send call. It needs to match the renamed connection API so the project builds and all outgoing packets go through one send path.

Right now ConnectThread opens the output stream, stores the input stream in owner.in, and starts a thread for getSenderTask. It then starts a ReaderThread into owner.readerThread, sets owner.lastPacketTime, sends a type -27 packet through Connection2.send, and clears connecting. The connection class is being renamed to input, readThread, lastActivity, getSender and PacketReader. PacketQueueWorker is also moving from dispatch to sendFrom. So this file has to use the same names, and the handshake packet should go out through sendFrom like the queued packets do. I'd rather rename in place than keep aliases on Connection2, because two names for one field invite drift.

The order must not change. The streams must exist before the sender and reader threads use them. The timestamp must be set before the first packet so the watchdog doesn't count the connection as timed out. connecting must only be cleared at the end, because the new ConnectionWatchdog checks owner.connecting after its timeout. A test should check that a successful connect starts the reader, sets lastActivity, sends the -27 packet and leaves connecting false.